Windows and dialogs shown through the shared centring helper appear at whatever size they happen to have, not at a size that fits their contents. Each should open at its preferred size, centred on the screen, so that its controls are laid out and visible without the user resizing it.

Today WindowCenter reads the window's current width and height, centres it on the screen (clamped at zero), and then shows it. On the event thread a modal dialog blocks there; from any other thread the showing is handed to the event thread. It never sizes the window. A caller that forgot to pack, or packed before adding components, gets a collapsed or wrongly sized window, and the centring maths uses those wrong dimensions too. I will call pack() first, before the screen size is read, so both the size and the position come from the preferred size.

Packing makes preferred sizes matter. The logo panel probably reports nothing useful today, so it should take its preferred size from the image's icon dimensions. The custom combo box should get a small fixed preferred and minimum size so that a long entry does not widen the dialogs' grids. A test should check that a window comes out at its preferred size and is centred using those dimensions.